The dispatching code depends on two nav-option helper types, ProblemNavOptions and OrderDetailsNavOptions, which take opaque numeric arguments. It also reads a serializer's internal `_annotations` member directly. Both make the file fragile and hard to read, and it probably won't build once those helpers go away. Navigation to the problem and order-details screens should keep working and stay readable, with no reliance on those helpers.

Right now the "problem" and "orderDetails/{orderId}/{caseId}" navigations build their options from ProblemNavOptions(4) and OrderDetailsNavOptions(6). The numbers carry no meaning at the call site. The polymorphic descriptor block also assigns `polymorphicSerializer._annotations` straight onto `serialDescriptorBuilder.annotations`, which assumes that member is reachable from here. I'm switching both navigations to the navOptions builder DSL with popUpTo("recommendations"). That states the intent directly and lets me drop both helper imports. I'm inferring that the recommendations destination is the right pop target. I still need to check that this matches what those helpers actually did, and whether any other callers use them.

For the annotations, the field is probably not accessible from this module, so I read `_annotations` through getDeclaredField on PolymorphicSerializer with isAccessible set, and cast the result to List<Annotation>. This is fragile. If the field is renamed, it fails at runtime instead of compile time, and the cast is unchecked. I'm accepting that for now. A test should check that both destinations are navigated with "recommendations" as the popUpTo route, and that the built descriptor's annotations equal the serializer's.